The `subscribeTarget` helper used by fragments such as `FlightDetailFragment` is changing: it now takes an explicit observable source plus a target callback, and no longer accepts presenter state objects directly. The fragment has to be updated to the new signature so it compiles and keeps showing error dialogs and the buy-button price.

Today the fragment hands state holders straight to `subscribeTarget`. In `onAttach` it passes `vm.errorState` as the named `target` and the dialog lambda as `consumer`. In the binding setup it passes `viewModel.totalPrice` positionally, followed by a lambda that writes the formatted price into `binding.buyButton`. The helper's contract elsewhere is changing so that its first argument is the stream itself, named `source`, and its second, named `target`, is the callback. Both holders expose an `observable` property, so the fix is to pass `vm.errorState.observable` and `viewModel.totalPrice.observable`.

For the named call I rename the arguments to `source` and `target`. The positional call only needs the `.observable` access. The null check before `showDialog` stays unchanged. What I still need to confirm is that `observable` replays the current value the way the old overload did. If it doesn't, the button text could stay empty until the price changes. Other callers of `subscribeTarget` probably need the same update. A test should check that an error value opens the dialog, a null value does not, and a price update changes the button label.